The backup upload repository still talks to the application singleton and the version helper through accessor calls, versionName(), apiLevel() and deviceName(). Those have been replaced by property-style access on the app info object and an instance property on the application. The repository needs to compile again, and the device metadata sent with backups needs to stay the same.

Today the repository gets the database file through WeWorkTogetherApplication.getInstance().getDatabasePath("wwt.db"). It builds the "device_meta" form part from versionManager.versionName(), apiLevel() and deviceName(). The injected type is now AppInfo instead of VersionManager, according to the generated factory, which also moves from DaggerProvider to the standard Provider and dagger.internal.Factory. AppInfo exposes versionName, sdkVersion and deviceName as properties, and the application exposes an instance property. So I switch to those. The API slot now reads sdkVersion, which I take to be the same value as apiLevel, so the string format stays identical.

I keep the constructor parameter name versionManager, because the factory's newInstance passes arguments by position and still calls it that. Renaming it would only add churn. The constructor parameter's declared type probably has to become AppInfo as well, which I still need to check. Nothing else changes: the zip buffering, the file name and the remaining form parts stay as they are. A test should pin down the exact device_meta string for known AppInfo values.